The login screen's content block, which shows the "登录学校账号" title and the hint text, probably fails to build. The two local variables holding the typography and colour composition locals are declared with a type that likely does not match those fields. The screen should compile and read the title style, body style and secondary colour exactly as it does now.

In this lambda, LoginContentLambda reads LocalTypography.local into typographyKey and ListKeys.local into colorsKey, both declared as ThemeKey. It then passes them to composer.consume and casts the results to SettingsState for titleStyle and bodyStyle, and to ListResult for secondaryColor. The static type of those two `local` fields is probably ug1, which is an unclear name, and not ThemeKey. If ThemeKey is not a supertype of ug1, both assignments are type errors. The fix I'm choosing is to declare both locals as ug1 so they match their sources.

The other option is to cast the fields to ThemeKey. That would be wrong if the types are unrelated, and it would hide the mismatch. I still need to check that composer.consume accepts a ug1 argument, since that is where these values go. Nothing else in the block changes: the casts, the group structure and the text calls stay as they are. A build of this module should pass, and a compose test should confirm that the title and hint still render with the typography and secondary colour from the current locals.